On a clustered network, choosing the t-SNE or Timeline view from the Layout tab and then Cluster View does not bring the cluster layout back cleanly. The Timezone view already round-trips correctly. All three should return nodes to their previous positions without prompting for a file.

In the view combo handler, the t-SNE and Timeline branches call panel.setCurrentView before the layout is saved on leaving default mode. The Timeline branch sets the view to 3, then checks panel.getMode() for "default" and saves the layout. Probably that save, or the later return to Cluster View, depends on currentView. With the view already switched, the saved layout is tied to the wrong view. Coming back to clustering then fails to restore the nodes, or falls back to asking for a file. The Timezone path is the one that works, so I am aligning the others with it rather than changing how the save works.

For Timeline, I set the current view only after the save and setMode("timeline"). For t-SNE, I drop the early call. I still need to confirm currentView reaches 1 later in that branch.

The test should cluster the network, then visit views 1, 3 and 4, returning to view 0 after each. It checks currentView both times, that no file is asked for, and that the first node's x is unchanged. t-SNE runs until stopped, so the test waits for it to move a node and then stops it.